After the weight is changed in the weight dialog, the large home-screen widget refreshes with the wrong figures: the intake and progress it shows do not match the day's actual hydration progress. It should show the same intake and percentage that the app reports elsewhere.

At the end of the weight dialog, the code calls HydrationHelper.getDayProgress for today and reads the returned Object array by position. Index 0 is read as dailyGoal_ml, index 1 as currentIntake_ml and index 2 as activityIntake_ml. It then passes activityIntake_ml and dailyGoal_ml to buildLargeWidgetViews. That indexing probably no longer matches what getDayProgress returns. Index 0 looks like the intake and index 2 like the percentage, and buildLargeWidgetViews probably takes a percentage first and an intake second. So the widget gets values that mean something else in each slot, and currentIntake_ml is never used. I still need to confirm both signatures.

I will read index 0 as intake and index 2 as percentage, and pass them in that order. This matches the large-widget refresh to the call that builds it. I could change getDayProgress or buildLargeWidgetViews to fit this caller instead, but other callers probably depend on their current shape, so the fix stays in this caller. Both reads are still unchecked casts to Double, so a non-Double element would still throw, and so would a null at index 2, as it does now. A useful test sets a known intake and goal, saves a new weight, and checks that the large widget shows the same intake and percentage that getDayProgress returns.